The VIP countdown view (_CountdownView) has nothing that refreshes its time-left text. Its restart on the view's lifecycle scope asks for a coroutine body that does not exist yet, so the countdown never ticks. It should update once a second until it is detached or given a new end time, so users see the real time left.

VipTaskCoroutine is the suspend body Java callers start through CoroutineUtils.launch, and `kind` picks which body runs. Today it only handles kind 1, the smart tips pager: while ComprehensiveTipsBaseView has several tips, it scrolls the RecyclerView on by one position every 5 s. _CountdownView.restart needs its own body on the view's lifecycle scope, and no kind covers it. I am giving it kind 14, which is the number its launch call has to pass.

The body casts `target` to _CountdownView and loops forever. Each pass calls the static _CountdownView.updateText(view) and then `delay(1000L)`. That puts the first update right away instead of a second late. The loop never checks for an end itself. Stopping relies on cancellation, which the delay honours: the lifecycle scope cancels it when the view detaches, and restart probably cancels the old job before launching a new one. That part still needs a look. Otherwise a new end time could leave two loops ticking. I also need to check that updateText copes with the time having already run out. A test should pin down three things: a text update happens at once, another comes about every second, and nothing fires after the job is cancelled.